The remote config settings in the model package refer to an unclear class, g_2, and call a bare method, a(86400L). Nobody can tell from this what the value means. The settings should use the real Firebase Remote Config settings builder and name the fetch interval clearly. Other code should also be able to read the configured interval.

Right now remoteConfigSettings is a lambda with receiver of type g_2.() -> Unit. Its body calls a(86400L). The name hides that this sets the minimum fetch interval on the Firebase Remote Config settings builder. The nearby Koin injector has the same kind of unclear references, f_2 and q0_2, so I am renaming across the model package. I am retyping the lambda as FirebaseRemoteConfigSettings.Builder.() -> Unit and calling setMinimumFetchIntervalInSeconds(86400L). Its shape stays the same, so callers that apply it to a builder still work.

I also want the interval readable in one place, without copying 86400 somewhere else. I am adding a getter that builds a fresh FirebaseRemoteConfigSettings.Builder, applies remoteConfigSettings, and reads minimumFetchIntervalInSeconds. That way the lambda stays the only source of the value. Each call creates a throwaway builder, which is cheap. I still need to check which callers use g_2 or need this interval. A test should check that the getter returns 86400.